The questionnaire form binding still calls the include's binding through short, unclear names. It assigns the parent through a raw field `H`, calls `D()` to flush it, and calls `v()` before each rebind request. It also lacks `setVariable` and `onFieldChange`, which other bindings now provide. The binding should use the standard data-binding API so that it compiles and behaves like its sibling bindings.

Today the constructor links the included `formContent` binding to this one by writing `this` into its field `H`, but only when the include produced a binding. `executeBindings` ends by calling `formContent.D()` on every pass, even when none of this binding's own dirty bits are set. Both setters set a dirty bit, call `this.v()`, then `requestRebind()`. What `v()` and `D()` do is unclear from their names. From context they are probably the old names for marking the binding dirty and for flushing the child. I'll replace the field write with `setContainedBinding(containedBinding)`, still inside the null check, and replace `D()` with `executePendingBindings()`. I'll drop `v()`, since `requestRebind()` already schedules the rebind.

The sibling bindings (`FormBinding`, `LoadingListBindingImpl`, `AssistantListBinding`, the conversation binding) all implement `setVariable` and `onFieldChange` returning false. I'll add the same here, because this binding has no layout variables or observed fields. A test should check two things. First, calling a setter marks pending bindings and rebinds. Second, executing this binding also flushes `formContent`.